When a new player engine instance is created against a shared player, the previous engine's session listener stays attached. Session events then get handled more than once, by stale engines as well as the current one. Only the newest engine's session listener should receive player events.

Right now the constructor calls player.addListener(sessionListener) with a per-instance SessionListener, and nothing ever detaches it. When the player outlives a single PlayerEngineImpl and a new engine is built, probably after a service or session restart, each construction adds another listener. Old SessionListener instances keep firing alongside the new one. They also keep the old engines reachable through the player. I could add a release or teardown method, but that depends on callers remembering to invoke it, and I can't confirm they would.

So I'm keeping a static reference to the currently registered session listener. The constructor removes the old one from the player before adding its own, and I'm wrapping this in a lock on the class so two engines built at the same time can't both stay registered. This assumes the engines share a single player. With several players, removing an old listener from the new player would be a harmless no-op, provided removeListener tolerates listeners it doesn't hold, which I still need to check. A test should build two engines on the same player, fire an event, and confirm that only the second engine's listener reacts.